The station board adapter decides whether to show its footer from a stale or wrong source. It reads the search request's `getResultLive()`, while the fragment's list is driven by the journey data. The footer should be computed from the same current journey data the list shows, so it matches what the user sees.

In StationTableAdapter, two places recompute the footer from `viewModel.getSearchRequest().getResultLive().getValue()`. One runs after updating the realtime flag. The other is `onBoardStateChanged`, which runs after `applyBoardState`. The fragment, though, observes `resultModel.getJourneyData()` to fill the list. So the footer's visibility rule is fed a different source than the one the displayed departures come from, and the two can disagree. I'll switch both calls to `getJourneyData().getValue()` so the adapter and the list read one source of truth.

The existing comment says the value may be null, so `updateFooterVisibility` must still handle null. I should confirm `getJourneyData()` returns the same result type that `updateFooterVisibility` expects. The ordering in `onBoardStateChanged` stays: `applyBoardState` comes first, because `updateFooterVisibility` reads `boardState`. A test should pin down that the footer visibility follows the journey data value, including null, after both a realtime change and a board-state change.